When programming the monitor's Wi-Fi on the alternate programming screen, the check that warns about a password starting or ending with a space is copied in full into each of the three network-name paths. The copies already differ in form, and any change to the wording or order of the password warnings must be made three times. Behaviour must not change: after the network-name warnings, a leading space in the password is confirmed first, then a trailing space, and the credentials go out only if every warning is accepted.

Today the click handler reads the network name and password, logs the name, and computes four flags: ssidBeginSpace, ssidEndSpace, passwordBeginSpace and passwordEndSpace. It then branches on where the network name has a space. There are three branches: a leading space, which may lead on to a nested dialog for a trailing space; a trailing space only; and no space at all. Each branch ends with its own copy of the password logic. If passwordBeginSpace is true, it shows the "starts with a space character" dialog. On yes, it either shows the "ends with a space character" dialog or calls sendSSID straight away. If there is no leading space, the first two branches call confirmPasswordEnd, while the third branch inlines the same end-space check.

The behaviour is correct, but the same nested dialogs appear three times, two or three levels deep, inside handlers that are already nested for the network-name checks. That is why the code differs in form even though the logic is the same. A future edit to one message, or a new check, would probably land in only one branch.

I'll make each of the three branches end in a single call, confirmPasswordSpaces(ssid, password), at the point where the password check used to begin. That helper owns the whole password sequence. It checks the leading space, then the trailing space, and calls sendSSID only after every dialog gets a positive answer. The file already has confirmPasswordEnd, which does the trailing half. The new helper can reuse it: on a leading space, show the start dialog and call confirmPasswordEnd on yes; otherwise call confirmPasswordEnd directly. I still need to check whether confirmPasswordSpaces exists yet in this class. If it doesn't, I'll add it next to confirmPasswordEnd. I considered a wider rework that folds the network-name checks into a chain of their own too. I'm keeping this change narrow, because those checks have their own wording and branching, and touching them risks changing which dialogs users see.

Once nothing in the handler reads passwordBeginSpace and passwordEndSpace, they become dead locals, so I'll drop them and let the helper test the password string itself. ssidBeginSpace and ssidEndSpace stay, since the branching still uses them. The messages, the order (start before end) and the rule that only BUTTON_POSITIVE moves forward must come through unchanged. Any other answer must end the flow silently, with no send.

Some edge cases need care. A password that is a single space, or only spaces, both starts and ends with a space, so it must still trigger both dialogs in turn, as the current code does. An empty password matches neither check and should go straight to sendSSID. The password must never be trimmed; the user may really mean those spaces. The ssid and password handed to the helper are the same final values the inline code used, so the values sent stay the same.

A test should cover every mix of network-name spaces (none, leading, trailing, both) with every mix of password spaces. For each case it should pin down the order of the dialogs and that sendSSID runs exactly once, with the unmodified strings, when every dialog is accepted. It should also check that declining any single dialog means sendSSID is never called. The "no network-name space" path needs its own coverage, because that is where the inline logic used to differ in form from the others.